On the sport search screen, tapping an albaniantv channel freezes the app until the token download finishes. The screen has other problems too. Search text is only partly escaped for the search URL, so other special or non-ASCII characters break the request. When the interstitial ad fails to load, it is requested again immediately and without end. When both the search and its fallback return nothing, the fallback is retried over and over instead of showing the connection error. The screen should stay responsive, send well-formed queries, and stop retrying in both places.

Today `fetchToken` runs `TokenFetchTask` and calls `get()` on it from the item click handler, which runs on the main thread. The UI is blocked for the whole download. The albaniantv branch then builds `selectedUrl` from the channel URL plus `token` right away. The blocking is how the click waits for the token, so I can't just drop `get()` and leave the rest unchanged.

My plan is to make `fetchToken` only start the task and have the albaniantv branch return. The rest of the tap then happens in `TokenFetchTask.onPostExecute`. It stores the token, keeps the log line, builds `selectedUrl`, and then does what the tap does for other channels. If the interstitial is ready, it calls `show()`. Otherwise it calls `StreamLauncher.playSportServer` directly. After either path it reloads the ad. The ad listener's callback named `b()` plays `selectedChannel` and `selectedUrl`, so both must be set before `show()`. There is one catch: the user may tap another row while the download runs. To handle that, the task captures `selectedChannel` when it is constructed and restores it in `onPostExecute`. That keeps the token and the channel it belongs to together. For the task to reach the ad and its request, `interstitialAd` and `adRequest` have to become fields instead of final locals in `onCreate`. The unclear names `a()` on the listener and on the ad stay as they are. I only use them where the code already does.

The query is currently escaped only by replacing spaces with `%20`, so characters like `&`, `#` or accented letters reach the URL raw. I'll switch to `URLEncoder.encode` with UTF-8 and then turn `+` into `%20`. That keeps spaces in the form the backend already receives. `UnsupportedEncodingException` can't really happen for UTF-8, so I'll rethrow it unchecked. The existing comment says Analytics keeps getting the unescaped text, and that stays true.

`onAdFailedToLoad` calls `loadAd` again with no limit, so a persistent failure turns into a request loop. I'll add a flag in the listener. A failure retries once and sets the flag, and the load callback `a()` clears it. This way, after one successful load, a later failure can retry again. I considered backing off with a timer, but a single retry is enough here. Each tap reloads the ad anyway.

`ChannelLoadTask` has the same loop pattern. If the result is empty and the network is up, it starts a new task on `Constants.SPORT_SEARCH_URL + searchQuery`. If that address also returns nothing, it starts yet another one, forever. I'll have the task remember the URL it fetched. When the empty answer already came from that fallback address, it falls through to the `conn_msg3` toast. The category fragment and `CategoryItemActivitySport` need the same kinds of fixes: an async token, a bounded ad retry, and a fallback that stops. Their token handling should match this screen so both behave the same.

Tests should cover several things. An albaniantv tap must return before the token arrives. Once the task finishes, the player must start with the channel URL plus the token, even if the list was tapped again in between. A search term with non-ASCII or reserved characters must reach the server percent-encoded, with spaces as `%20`. A search that gets empty answers from both addresses must request the fallback only once and then show the connection toast. Counting requests against a local server looks like the right way to check these. For ads, two failures in a row must produce exactly one extra `loadAd`.